The cart screen is out of step with the other screens. It still uses the old loading, placeholder and trailing-content arguments of the shared screen container, and it takes the old cart event type. Pull-to-refresh sends a generic "screen resumed" event instead of a refresh request, and the order button hands over the whole event handler rather than a clear "create order" intent. The cart should work like product card, order detail and vitamins do now. It needs its own toolbar showing the item count and the share button, explicit refresh and create-order events, and content that sits under the toolbar and clears the bottom button.

Right now `CartScreenView` is public and takes `(CartEvent) -> Unit`. It calls `screenContainer` with `isLoading`, a `placeholder`, a `viewContent` that renders `CartScreenContent`, and a `trailingContent` that receives `bottomInset`. Refresh goes through `onUpdate`, which sends `BaseEvent.OnScreenResumed`. That conflates a pull gesture with a lifecycle resume. The order button's `onClick` is just `onAction`, so the button itself decides what to emit. The shared container has moved on. Order detail now passes `isMainScreenState`, `toolbarContent`, `onRefresh`, and a trailing content lambda that receives the top padding as a `Dp`. They also each take a screen-scoped event type. The cart probably no longer compiles against the container until it follows suit.

I'll switch the parameter to `CartScreenEvent` and make the composable `internal`, since only the feature module should call it. I'll pass `isMainScreenState = true` because the cart is a top-level tab, unlike the product card. The toolbar becomes `CartToolbar`, fed with `state.amountInCart` and `state.isShareBtnVisible`. Refresh maps to `CartScreenEvent.OnRefresh`, and the button maps to `CartScreenEvent.CreateOrder`.

The content lambda receives `top`. While `state.isLoading` it shows `CartPlaceholder` padded by `top`. Otherwise it shows `CartView` over `state.viewTypes`, padded by `top` and by `bottomInset` so the last rows stay clear of the button. `bottomInset` is read inside the lambda, so the content recomposes once the button is measured. The `CartScreenEvent` type and its `OnRefresh` and `CreateOrder` cases have to exist in the domain model. Whatever hosts this screen, probably a route or the ViewModel, has to handle the new events instead of `OnScreenResumed`.

A test should check four things. Pulling to refresh emits exactly `OnRefresh`. Tapping the button emits `CreateOrder`. The placeholder is shown while loading. The list gets top padding from the container and bottom padding equal to the measured button height.